The UI tests for shabad screens have helpers for driving a preference screen: tapping a preference by key and picking a size from a list dialog. They also have a helper that presses a zoom button until it disables itself. These helpers live privately in the shabad screen test. A new set of Robolectric tests for the banis screens needs the same interactions, including zooming the Ardas text to its limits and changing bani view preferences. Copying the helpers would let the two copies drift. The helpers should be available to every test class that uses the shared test base.

Right now ShabadScreenTest defines tapPreference, chooseSize, zoomButton and zoomToTheEnd itself. tapPreference finds the PreferenceFragment under android.R.id.content, walks its ListView, clicks the item whose key matches the string resource, idles the main looper, and throws an AssertionError naming the key if nothing matches. chooseSize taps the preference and then clicks an item in the latest AlertDialog. zoomToTheEnd finds the platform zoom button inside R.id.zoom_controls through Resources.getSystem().getIdentifier. It clicks that button while it stays enabled, capped at 50 presses, asserts the button ends up disabled, and returns the TextView's size.

The bani tests I am writing need these exact behaviours. Ardas shows its text with zoom controls, and I want to check that it tops out at 36 and bottoms out at 10. The bani view prefs screen also needs the same preference tapping. ShabadScreenTest already extends AppTestSupport, so the natural place for the helpers is that base class, next to the launch and tap helpers. A separate utility class or a copy in the new test would be the other options, but the base class is what both tests inherit anyway. I keep the methods static and package-private, except zoomButton, which stays private because only zoomToTheEnd needs it. I keep their bodies the same. The one edit is importing android.preference.Preference instead of writing the fully qualified name.

Moving them means AppTestSupport needs new imports: assertFalse, Resources, Preference, PreferenceFragment, TextView, ZoomControls and ShadowAlertDialog. ShabadScreenTest then drops its imports for Resources, PreferenceFragment and ZoomControls, which it no longer uses directly. Its remaining calls to these helpers should resolve through inheritance without changes. I still need to check that ShabadScreenTest's other imports, such as ShadowAlertDialog, ListView and Looper, are still used elsewhere in the class.

No production code changes, so the check is that both test classes compile and pass. The existing shabad view-option and zoom tests should behave as they did before. The new Ardas test pins the zoom limits reached by zoomToTheEnd in both directions.